The settings tests carry their own copies of steps that other test classes also need: signing in and opening the mine tab, a password login through the login screen, passing the captcha dialog, typing a payment password into its dialog, reaching views on the latest dialog, and writing a fake camera photo and cropping it. Some of these are borrowed from the profile tests by calling into them directly. The copies drift apart and make each test harder to read. The settings tests should use one shared set of steps with the other suites and still check the same behaviour.

Right now the settings tests build everything locally. `settings(mobile)` signs in with "abc123", launches the main screen, taps "我的" and then the settings icon. A private `login(mobile, pwd)` opens `LoginActivity`, switches to "密码登录", types both fields, taps `btn_login` and returns `toast()`. A private `password(pwd)` walks `ShadowDialog.getShownDialogs()` to find a showing dialog with `et_password` and sets its text. The forgot-payment-password test reaches into `login_webview` on the latest dialog and feeds a JSON answer to the `CodeDialog.JsBridge` by hand. The avatar test calls `ProfileTest.png` and `ProfileTest.crop`, follows them with `settle()`, and uses `ShadowDialog.getLatestDialog()` directly for the gender wheel.

The trouble is duplication. The authorize tests have their own `passwordLogin` and `passCaptcha`, and the business tests have their own dialog and photo helpers. When one copy changes, the others do not. Reaching into `ProfileTest` for statics also couples two unrelated test classes. The shared base, `AppTestBase`, is taking on `find`, `dialog(id)`, `shown`, `menu` and `photo`, and the login and captcha steps are moving out of `AuthorizeTest` into shared code. So the settings tests should switch to those helpers and drop their own copies.

`settings` becomes a tap on `image_settting` inside whatever `mine(mobile, "abc123")` returns. I expect that is the mine-tab host activity from `MineTestBase`, and I need to check that it signs in with the password it is given. My `login` returned the toast, but the shared `passwordLogin` returns the login activity. So the two places that asserted on `login(...)`'s result now call `passwordLogin` and then assert on `toast()` on a separate line. The messages stay the same: "密码错误" for the old password after the change, "该手机号未注册" after checking out. The step that logs in with "new456" needs no assertion on its toast, because the test then checks that the current user's mobile is "13919000002".

I also drop `password(pwd)` from this class, but the forgot-payment-password test still calls it. So a `password` helper has to exist in a base class with the same behaviour, meaning it fills the showing dialog's `et_password` and then settles. I need to confirm that. The same goes for `crop(setting)`. I no longer call `settle()` after it, so the shared `crop` should probably settle on its own, or the avatar upload may not finish before the activity is finished.

There are a couple of edge cases. My inline captcha answer used randstr "r" and ticket "t", while the authorize copy used "r1" and "t1". The shared `passCaptcha` will send one of these. The stub server probably accepts any answer with ret 0, but that still needs a look. Also, `dialog(id)` only looks at the latest dialog, as the gender-picker code already did, so that behaviour stays the same. `photo` writes a 400×300 JPEG and creates its parent directories, which covers the camera output path under `getExternalFilesDir`.

Once the helpers are gone, the imports for `Dialog`, `WebView`, `EditText`, `LoginActivity`, `CodeDialog` and `ShadowDialog` are unused and should be removed. The tests themselves should keep the same checks. The changed login password rejects the old one and accepts the new one. A checked-out number is reported as unregistered. The forgot flow still works through the captcha and SMS code. Gender "女" and the new avatar still show on a fresh `SettingActivity`. All of these should pass just as they did before the move.